Every screen that turns a JSON response into a bean has to cast the result of GsonJsonParser.parseStringToObject to the bean type, even though the bean's class is already passed in. The casts repeat type information, clutter each handler, and let a mismatched cast compile, only to fail at runtime. I want the parser call to hand back a value already typed as the requested class. Call sites should then assign it straight to their bean variables in the address list screen and in the other activities, with no change in behaviour.

In this activity the response handlers parse JSON with GsonJsonParser.parseStringToObject(json, SomeBean.class) and then cast the result: AddressListBean both in the cached-JSON load and in the "list" task, AddressDeleteBean for "delete", SaveAddressBean for "add", and OrderDetailBean for "order". The casts are needed because the parser's return type is probably a plain Object rather than the type of the class passed in. Nothing ties the cast to the class argument, so a copy-paste slip such as casting to one bean while passing another's class would compile and then throw ClassCastException, which these try blocks would probably swallow or log.

The clean fix is to have the parser take a Class<T> and return T. That part lives in the parser itself and still needs a look to confirm the exact signature. Gson's fromJson already works this way, so the wrapper can probably pass its result through unchanged. With that in place, each call site drops its cast and assigns directly. I prefer this to keeping the casts or adding a wrapper per bean type, because the type now comes from the argument the callers already supply. It makes a wrong pairing a compile error instead of a runtime one.

The same cleanup has to happen everywhere the parser is called. That covers AddAddressActivity, OrderDetailActivity, MainActivity, LoginActivity, TradeListActivity, FindPasswordActivity, RegistActivity, FeedbackActivity, PerfectUserInfoActivity, ResetPasswordActivity, TradeActivity, UserEditPhoneActivity, LoadingActivity, OrderListActivity and any other callers. Leftover casts would still compile but become redundant. Callers that assign to a field rather than a local, such as tradeListBean and orderlist, work the same way. Null handling is unchanged: if the parser can return null for empty input, the following field accesses like stateVO.code behave exactly as before, because removing a cast neither adds nor removes a check.

Behaviour should be identical at runtime, since the same object is produced and only the static type changes. A useful test parses a sample response for one bean, such as AddressListBean, and checks that the returned value is of that type without a cast and that fields like stateVO.code carry through. Beyond that, the project compiling cleanly is the main confirmation.